The ticket model's bind code can crash with a NullPointerException when the button title is set to null, because it force-unwraps the title before putting it on the button. A null title should simply show an empty button label rather than crash the list.

In TicketModelViewModel_, both the plain bind and the diff-aware bind (the one that compares against `that`) write `buttonTitle!!` into `view.binding.button.text` when bit 4 of `changedProperties` is set. Setting the title property probably marks that bit even when the value passed is null. In that case the `!!` throws during binding and the RecyclerView crashes. The button's `text` setter takes a nullable CharSequence, so the assertion adds nothing and only creates a failure point.

The fix is to drop the `!!` at all three assignments and pass `buttonTitle` through as is. A null then clears the label. I won't route a null title to `setButtonText(buttonTitleRes)`, because that would quietly replace an explicit title with the resource fallback. The branch order between bits 3 and 4 and the equality check against `that.buttonTitle` stay the same. A test should bind a model whose title was set to null, both fresh and against a previous model, and check that nothing throws and the button text ends up empty.